When saved filters are restored, the price sort direction is lost. Every other single-value setting comes back, but the "so" entry is ignored, so users see the default price order instead of the one they last chose. Restoring should bring back the price direction the last price tap left.

Today setFilterState switches on the entry key and handles a few single-value keys such as "sc". Everything else falls to the default branch, and that includes "so", which the doc comment says outright is ignored. So the sort order that was saved is never applied on restore. I'll add a "so" case. It sets saved_price_state to whether the value equals LOW_TO_HIGH, copies that into price_state, and calls restorePriceState so the controls show it. I keep both fields in sync because the price tap logic probably reads one and the saved snapshot the other. restorePriceState already exists, so I'll call it. It should update the price UI from price_state without toggling, which reusing the tap handler would do. I also need to update the doc comment.

For edge cases, any value other than LOW_TO_HIGH, including an empty or unknown one, maps to the opposite direction. I need to check that this matches how "so" is written when saving. A test should save with each direction, restore, and confirm price_state and the price controls match. It should also confirm that restoring doesn't flip the direction.